The transaction history handler no longer builds against AccountViewModel. It refers to nested TransactionState types that the view model doesn't declare, and it can't reach the view model's transaction state holder. I want the handler to emit the view model's real transaction result types so that account screens get success and error updates again.

Today TransactionHistoryHandler posts AccountViewModel.TransactionState.TransactionSuccess or TransactionError into viewModel.transactionsState. The view model's sealed results are named TransactionResult, though, and the sibling handlers for members, product groups, consent forms and abroad companies have the same *State versus *Result mismatch. Also, transactionsState is a private Lazy wrapping MutableLiveData, so calling i on it from the handler cannot resolve. On the view model side I'm exposing transactionsState and memberState as public lazily delegated t_2 holders. In the handler I'm pointing at TransactionResult and declaring the supertype with Kotlin function-type syntax instead of naming kotlin.jvm.functions.Function1, to match the other handlers. The choice of success is unchanged: a 204, or a non-null body with a code from 200 to 400 inclusive.

Other handlers and their callers probably need the same renames, and that still needs a check. A test should confirm that a 204 and a 200 with a body emit TransactionSuccess carrying the response. It should also confirm that 401 and 500 emit TransactionError.